The error dialog in ActionRouter.showError refers to its title and OK button by raw numeric resource ids. These numbers are unreadable and break silently if the resource table is regenerated. It should use the named string resources for the dialog title and yes button.

showError builds an AlertDialog with setTitle(2131165224) and setPositiveButton(2131165221, …). The positive button gets an EmptyDialogClickListener when the activity is a BaseActivity, or null otherwise. Those integers only work while the generated R table keeps the same values. Nobody reading the code can tell which strings they mean. The same literals appear in the main activity's exit dialog and in WebDownloadListener, and those map to R.string.dialog_title and R.string.dialog_yes. So I reference those names here and import cn.zhui.client3719776.R. I keep the literals nowhere and add no wrapper constants, because R already gives the names and stays in sync.

Behaviour must not change. The message text, the BaseActivity check and the unused page parameter stay as they are. The other dialogs and call sites, such as main's load_error message, are being converted at the same time. The remaining files that use raw ids still need a look. A check that the dialog's title and button text match the dialog_title and dialog_yes strings is enough.